In EssayAdapter, the field that holds the AdManager is named speechHelper, which suggests text-to-speech rather than ads. That misleads anyone reading the click handler or the constructor. The field should have a name that matches what it holds, with no change in behaviour.

EssayAdapter keeps a private AdManager field called speechHelper. The constructor builds a new AdManager from the context when the field is null. The item click handler starts the activity, applies the slide transition, and then calls showAd on the field if it is not null. Nothing about the field deals with speech, so the name is misleading. It also makes the comment above the null check read oddly. I'll rename the field to adHelper and update the comment to use the new name, keeping its wording that the field is always null at that point, so each adapter creates its own AdManager.

The field is private, so the rename stays inside this class. The three uses are the declaration, the constructor check and assignment, and the click handler. Only a quick compile check is needed. The null guards and the call order stay exactly as they are. A test, if any, only needs to confirm that a click still triggers showAd after the activity starts.